The web view URL destination has a class name containing a dollar sign, so every Kotlin caller has to wrap it in backticks to reference it. We want it renamed to an ordinary identifier so the call sites read cleanly and are less error-prone.

The Java class `WebViewDestination$Url` is a singleton `NavigationDestination` exposed through a static `INSTANCE`. Because `$` is legal in Java but awkward in Kotlin, the home navigation config, both navigation event handlers and `addWebViewNavigation` all refer to it as a backticked name. It reads like a nested class when it is not. I'll rename the class, its `INSTANCE` field type, its constructor and its `instanceof` check in `equals` to `WebViewUrlDestination`. I'll keep the class body otherwise as is, including the "WebView" route and the "WebView/Url" base path.

I'm choosing a plain rename over making it a real nested `Url` inside a `WebViewDestination` type. Nesting would change how callers reach `INSTANCE` and would likely touch more than the imports. With the rename, each Kotlin site only swaps the import and the reference, and `HomeFullScreenNavigationContextConfig.getDestination` still returns the same singleton. I also update the comment in `addWebViewNavigation` that names the old class. Other references elsewhere in the project still need a search. A test should confirm that `getDestination` returns `WebViewUrlDestination.INSTANCE` for a `HomeFullScreenStartEvent` and null for other events, and that the composed path still starts with "WebView/Url".